The ad switch keys such as "second_splash_ad" are written out as raw strings wherever they are checked. The splash preload in SecondActivity and the gate in SplashActivity must agree on that key. A typo in one place would quietly stop the second splash ad. The keys should be defined in one shared place.

Right now startPreloadSplashAd in SecondActivity only starts a load when splashAdInfoWrapper is null and AdOptionUtils.adIsShow("second_splash_ad") is true. SplashActivity.goToMainActivity checks the same literal key to decide whether to preload and open SecondActivity or go straight to the main screen. Because the two checks are separate string literals, nothing keeps them in step. The same problem exists for "reward_ad_unlock_resource" in HomeFragment, for "inters_ad_wifi_detail" in CommonFragment, and for the "INTENT_COMMON_FUNCTION" bundle key, where the writer and the reader are in different classes.

I'll point every use at shared constants: AdConstants.SECOND_SPLASH_AD here and in SplashActivity, and the matching AdConstants and IntentConstants entries in the other files. This needs a new import in SecondActivity. The constant values have to equal the old literals exactly, or the remote switch lookup will no longer match. The lookup behaviour does not change, including the null-cache condition. A test should confirm that each constant equals its former string.